Several activities carry small oddities that make them harder to read than needed. Local names mislead: a floor entry is called a map, request objects are called jsonObject, a keyword is stored as mName or strLocation. Values that are already the right type are converted again, for example a String passed through toString or String.valueOf, or an int routed through Integer.parseInt. Tidy this up so the code reads plainly, with no change in behaviour.

In HomeActivity the floor spinner handler takes an entry from mFloorList and names it map, though it is a Filter.Result floor whose getFID is stored as the filter value. The pager adapter's getItem looks up mCategoryList with Integer.parseInt(String.valueOf(position)), which turns an int into a string and back. The alert and update dialogs call message.toString() before setMessage. Other activities share the pattern: a "" + prefix on a resource string, a dialogBox parameter called title that is really the message, Integer.parseInt("0") for a literal zero, and String.valueOf around JSONObject.getString. I rename floor, request, notification, mKeyword, strKeyword and searchSrcTextId, and drop the extra conversions.

I keep the edit to names and redundant wrapping and leave the logic alone. The category lookup still falls back to "0" when getCatID is null, and the floor handler still sets filter type "2" first. setMessage takes a CharSequence, so passing message directly gives the same text. One edge case: if message were ever null, toString() would have thrown, while now the dialog probably shows with no message; the callers are worth a look. The SearchView id lookup still asks for android:id/search_src_text; only the local holding it is renamed. A test should check that picking a floor stores that floor's FID and reloads the pager, that each tab gets its category id or "0", and that the dialogs show the same text as before.